When a patient with an incomplete profile opens the home screen to search for doctors, there is no prompt telling them that their email and date of birth are needed, and no way from there to fix it. The home flow should instead tell them to complete their profile and offer to take them straight to profile editing, so they are not stuck.

I am adding a test to the video call request test class. It blanks the date of birth on patient "501" in the test server's store, opens home, and expects the latest dialog to say "Please complete your profile (email and date of birth) first." Pressing the dialog's ok button should start ProfileManagerActivity. The dialog message view, two_buttons_dialog_message, and the ok button, two_buttons_dialog_ok, are the same two-button dialog the schedule test already uses for its profile prompt, so the search should probably reuse that dialog instead of bringing in a new one. Unless the home screen already runs this check, it needs the same profile-completeness gate wired in, and I still need to look at whether it does.

The schedule test changes alongside this one. It now says that a fee notice needs both a payment method and a complete profile. Once an email and a card token are on file, the call gets booked with a "Pending" transaction and the result screen shows "450 USD". Both tests depend on one rule: email and date of birth both count as required. This test covers only the missing date of birth, with the email presumably still present, and it should pin down both the exact message text and the profile screen as the next activity started.